When the external converter closes its standard output before it finishes writing its error details, the app sometimes reports the result without those details. The diagnostic text is lost, or only partly there, so users see a failed conversion with no explanation. The result should always include everything the converter wrote to its error stream, however late it writes it.

In ConverterProcess the task reads the converter's stdout line by line. It publishes each line and appends it to pt.out, then moves straight on to checking for "Exit-Code:" and building the result. The error stream is drained on a separate errReader thread into pt.err. Nothing makes the stdout loop wait for that thread, so if the converter ends its output early and writes details to stderr afterwards, the result is built from a pt.err that is still partial or empty. That is a race, and it depends on how the converter orders its writes. My fix is to join errReader once the stdout loop ends and before the Exit-Code check. The error text is complete only when the converter has closed stderr, and the join waits for exactly that. Sleeping or polling would only narrow the window.

The join blocks until stderr closes. For a converter that exits normally that is harmless, but I still need to check that errReader always finishes and cannot hang on an exception. For the test I'll use a shell script as the converter: it prints "Exit-Code: 1", closes stdout, sleeps, then writes "details" to stderr. A custom ConverterManager.A8 captures pt.err in getResult. The test asserts that pt.err contains "details", with a timeout so it cannot hang forever.